The destination download continuation tasks cannot be passed straight into the reactive download chains as completion callbacks. They implement a project-local task interface, and they rely on their own null-check helper and executor holder, which differ from what the rest of the sync code now uses. Every call site has to adapt them, and the duplicate helper types sit awkwardly beside the newer shared ones. The continuation step should plug directly into reactive completion hooks and use the same executor and parameter checks as the other sync stages. Its current stage and error behaviour must stay exactly the same.

This class carries a destination download from one stage to the next once a batch of files is done. `run()` switches on `variant`, with cases 0 to 5 plus a default. Each branch null-checks `destObj` and `dataSyncManager` through `Preconditions.checkNotNullParameter`. It returns at once when `destObj.getHasErrorOccurred()` is true, and otherwise picks the follow-up from `downloadType`. The default branch is the one that touches the executor. For `WebConstant.INSTANCE.getAUGEMENTED_LOGO_MODEL()` it resets `setAugFilesDownloaded(0)` and queues `DataSyncTask` variant 28 on `DownloadExecutorHolder.backgroundExecutor`. For any other type it queues the other variant without a reset. In both cases it returns silently when the executor is null.

The problem is the interface the class implements. `DownloadTask` from the `functions` package is our own one-method contract, so a reactive chain cannot take this object as its completion action without a wrapper. The sibling response handler is moving from `ResultCallback` to RxJava's `Consumer` at the same time. To stay consistent, this class should implement `io.reactivex.functions.Action`, whose `run()` matches ours in name and shape. There is also a naming clash. The download package has a concrete `DownloadTask implements Runnable`, so keeping an interface with the same simple name in `functions` invites import mistakes. That is probably one reason to retire the interface.

One alternative is to keep the local interface and wrap instances in a lambda at each subscribe site. I'd rather not. It adds indirection at every call site and keeps a type whose only purpose is to look like `Action`. I'll also replace `Preconditions.checkNotNullParameter` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DownloadExecutorHolder` with `ThreadPools`, matching the other changed files. Then the whole sync path uses one null-check helper and one executor holder.

Some details need care. `Action.run()` declares `throws Exception`, and our override declares nothing, which Java allows because an override may narrow its throws clause. The null checks may produce a slightly different exception message from the Kotlin helper. They still stop on the same null arguments, and the fields are final and set at construction, so that path should rarely fire. The `sharedInstance1` and `sharedInstanceDes` locals only receive `INSTANCE` and are otherwise unused. I'll retype them and leave them in place rather than restructure the switch. The error short-circuit, the counter reset, the null-executor early return and the chosen `DataSyncTask` variants must all stay exactly as they are. The comments in each branch describe that behaviour, and this work should not change it.

Other things need checking as well. Every place that constructs this class and hands it to something typed as the old `DownloadTask` interface has to accept an `Action`, or be passed straight into the Rx operator. The Kotlin stdlib and RxJava 2 must be on the module's classpath, which is probably already true given the other files. `DownloadExecutorHolder`, `Preconditions` and the `functions.DownloadTask` interface can probably be deleted once nothing else imports them, but that needs a search first.

Tests should pin down several cases. When `getHasErrorOccurred()` is true, each variant does nothing and resets no counter. In the default branch with the augmented-logo type, `augFilesDownloaded` is reset to 0 and `DataSyncTask` variant 28 is queued on the background executor. With any other type there is no reset and the other variant is queued. With a null `backgroundExecutor`, nothing is queued and nothing throws. Finally, a test should subscribe an instance as the completion action of a simple `Completable`, to confirm it plugs in directly.